Interstitial ad revenue is reported in the wrong currency for users outside the US: the impression revenue is in USD, but it gets tagged with the user's local currency. Impressions from networks that AppsFlyer doesn't name are also dropped from AppsFlyer entirely. Both should be reported correctly.

Right now callOIS starts with USD, then overwrites it with the currency of the impression's country. A German impression worth 0.003 USD therefore goes to Firebase and AppsFlyer as 0.003 EUR. The revenue figure is USD no matter where the user is, so the country lookup is simply wrong. I'll drop it and always use Currency.getInstance(Locale.US). One thing to keep: the old try/catch also quietly absorbed a null impressionData. Without it, the existing null check is what has to guard the rest of the method.

The second bug is that logAdRevenue sits inside the try. When MediationNetwork.valueOf throws on an unknown name, the call is skipped, even though source already defaults to customMediation. I'll move the call after the catch so unknown networks are logged as customMediation. The Daily_Ads_Revenue comment needs rewording as well. The test should feed a "DE" impression from "otherNetwork" and check two things: the third AppsFlyer entry is "ironsource customMediation 0.003 USD", and the Firebase event carries currency=USD.